Across the app, preference files are opened with a bare 0 as the mode. The store-page intent is also built from a raw action string. Both are hard to read and need a comment to explain them. Readers should see the meaning directly, and behaviour should stay exactly the same.

In HouseAds, onCreate opens the "HouseAds" preferences with getSharedPreferences("HouseAds", 0). The click handler builds its store intent with the literal "android.intent.action.VIEW" and a market://details?id= URI taken from ad_details[1]. Elsewhere, TapperAppActivity even carries a comment saying mode 0 means MODE_PRIVATE, which shows the bare number is unclear to readers. I'll use MODE_PRIVATE, which an Activity inherits from Context, and Intent.ACTION_VIEW. The values are the same, so the stored files, the URI and finish() and the tracking event after startActivity do not change.

I am not removing or merging the repeated getSharedPreferences calls, because this is only a readability cleanup. The same substitution applies in CheckNewVersion, AppRater, use_services, networkAds and AdListIn, which use Context.MODE_PRIVATE since they are not Activities. It applies to the call that the comment in TapperAppActivity explains and to the fully qualified intent action in LaunchPromoReceiver. Other uses of bare 0 still need a look. A test could check that HouseAds still launches a VIEW intent with the same market URI.